Group chat screens each hard-code their own endpoint path strings, such as the photo album record list request in the album image list fragment. I want these paths kept in one shared place, so a renamed or moved endpoint gets fixed once and not hunted down in every fragment and activity.

The album image list fragment pages through photo URLs in `binding.page.onRefresh`. It posts to the literal "/api/user/group/photoUrlRecordList" with groupId, photoId, pageNum and pageSize 30. It treats a full page of 30 as a sign that more pages follow. Many sibling screens repeat the same pattern with their own literals: photoList, msgSignList, deleteMsgSign, exitGroup, kickoutGroupUser, updateGroupRole, admin list and removal, toGroup and file upload. Paths scattered like this are easy to mistype and hard to audit.

I will reference a named constant on an `Api` object in `com.solvirel.ldz.api`. That beats a per-file private constant, which would still leave the paths spread across files. Here the name is `GET_PHOTO_ALBUM_NEW_LIST`, kept apart from `GET_PHOTO_ALBUM_LIST`, which the album list fragment uses. The request body, page size and paging check stay the same. The `Api` object probably has to gain each constant with exactly the old string. A check should pin down that every constant still resolves to its former path, especially that the two album constants are not swapped.